ResizeSerializer, which serializes Resize (with "width" and "height" required but nullable), does not provide the type-parameter serializers accessor that kotlinx.serialization's GeneratedSerializer expects. It should report that it has no type parameters, consistent with the other model serializers being brought in line.

ResizeSerializer implements GeneratedSerializer but has no typeParametersSerializers method. All it has is an empty method named c(), whose purpose is unclear. Resize is not generic, so the correct answer is an empty array. The kotlinx runtime already has a shared constant for that case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Returning that constant avoids allocating a fresh array and matches what sibling serializers like TransformDataSerializer and EditsSerializer are getting.

Several other serializers get rid of their empty c() outright. In TransformDataSerializer, though, c() stays next to the new method, and I'm doing the same here. Something may still call c(), and I'd need to check before deleting it. I also need the PluginHelperInterfacesKt import. A test should confirm that typeParametersSerializers() returns an empty array and that encoding and decoding still work when width and height are null.